In the balance withdrawal screen, the field that holds the bank card the user tapped is named `card1`. The name suggests one of several numbered cards rather than "the card the user has chosen", which makes the withdrawal flow harder to follow. Rename it so its role is clear. Behaviour must stay exactly the same.

In `GetBalanceActivity`, a private `CardBean` field named `card1` records the user's choice. It is set in `setChecked` from `data.get(position)`, which also marks only that card as checked. The click handler then tests it for null and shows "请选择银行卡" if nothing is chosen. Otherwise it passes the field to `GetBalancePayPwdPop` with the user id and the amount text, shows the popup, and resets the field to null so the next withdrawal needs a new selection. The numeric suffix hints at a second card that doesn't exist. I'll rename the field to `selectedCard`, which says what it holds, and update the Javadoc on `setChecked` that names it.

This is a pure rename. The field is private, so every use sits in this class: the assignment in `setChecked`, the null check, the popup constructor argument, and the reset after the popup shows. I'm leaving the reset-after-open behaviour and the existing comment about it unchanged, since any change there belongs in its own task. No new test is needed. The existing flow should still show the toast when no card is chosen and open the popup with the tapped card when one is.